The activity screens are hard to read because of small clutter. Typeface variables have cryptic names such as tf and tfr, views are cast to LinearLayout or TextView only to call setVisibility, and an import exists only to support one of those casts. Similar noise appears in sibling activities: fully qualified type names, hand-built arrays passed to execute, and misleading variable names. I want this tidied so the intent is obvious at a glance. The screens must look and behave exactly as before, including the developer-mode rows and the Roboto fonts.

In AddAlbumActivity's setup, two Typefaces are loaded from the assets "Roboto-Thin.ttf" and "Roboto-Regular.ttf" into locals named tf and tfr. The regular one goes to the join and new buttons, and the thin one goes to the version slogan. When Config.getDevMode returns DEV_MODE_ON, the developer_data container is made visible, login_data_1 gets the text "devmode1", and the other login_data rows are hidden. Each of those calls wraps findViewById in a cast, yet setVisibility is defined on View, which findViewById already returns. The casts add nothing except a hard tie to the concrete widget type.

I'll rename the typefaces to robotoThin and robotoRegular so each call site says which font it applies. I'll drop the LinearLayout cast on developer_data, and with it the LinearLayout import, which nothing else uses. I'll drop the TextView casts on login_data_2 through login_data_4, where only setVisibility is called. The cast on login_data_1 has to stay because setText lives on TextView. I could have introduced a helper for hiding rows, but that is more structure than this cleanup needs. Plain removal of the casts keeps the code recognisable.

Behaviour should not move. The same IDs, the same visibility constants and the same typefaces are used, and the dev-mode condition is untouched. One subtle difference is that a layout change turning developer_data into some other ViewGroup would no longer throw ClassCastException here. That is a benefit. A missing ID still fails with a NullPointerException exactly as before.

The same tidying goes into the sibling activities:
- InviteActivity and NewAlbumActivity switch from android.view.View.OnClickListener to View.OnClickListener.
- NewAlbumActivity uses the imported InputFilter instead of its fully qualified name.
- InviteActivity drops the now-unused Activity import. Its calls to execute take a bare argument instead of an explicit array, which works the same through varargs. I still need to check that LoadContactsTask's parameter type accepts the activity directly.
- AutoImportActivity renames albumTitleTextView to albumTitleEditText to match its type.

A test or manual check should pin down that with dev mode on, developer_data is visible, login_data_1 reads "devmode1" and rows 2–5 are gone. With dev mode off, the layout defaults stay. The buttons and slogan must still render in the expected Roboto weights.